The floating pizza button and its content panel have no images to draw. Both image defaults are empty, so the button and the panel background come up blank. The library should ship with default artwork, so that a plain init shows a proper pizza button and a framed panel without any extra setup.

In PizzaBtnDefaults, BUTTON_IMAGE and CONTENT_IMAGE are empty strings. The new PizzaBtn code builds the button's background by passing BUTTON_IMAGE to getAssetBitmap. It probably loads the panel's nine-patch background from CONTENT_IMAGE the same way. With an empty name there is no asset to open. Depending on how getAssetBitmap handles a failed open, that either throws or gives a null bitmap, which still needs a look. So the defaults need real asset names, pizza_button.png and pizza_content.png, and those files must exist in the library's assets.

I am leaving the drag, open and inactive image defaults empty for now. Only the resting button and the content background are drawn today.

The CONTENT_IMAGE_INSETS of 32 on the left and right have to match the artwork's borders so the nine-patch stretch looks right. Two of the Robolectric tests in native graphics mode run setup and one of them opens the panel, so they only pass if both assets decode.